MessagesRetrieveHandler builds its HTTP responses with raw status numbers: 400 for failed retrievals and 200 for the messages listing. Named status values should be used instead, so that the intent of each response is obvious and matches the rest of the codebase.

In MessagesRetrieveHandler, failureResponse logs the failure's report string and passes a literal 400 to errorResponse. The success path builds an HttpResponse with a literal 200, the assembled headers and a JSONArrayValue of the messages, then wraps it as an internal HttpStubResponse. Bare numbers like these make readers decode them, and they are easy to mistype. The fix is to use the named constants BAD_REQUEST and OK. I still need to check that those names are imported or reachable in this file and that they hold exactly 400 and 200.

This is a readability change only, so I won't touch anything else. The path and method check for "/_ralraro/messages" and GET stays as it is. So does the conditional serialization-failure-count header, which is only added when failureCount is above zero. Existing tests that assert a 400 on failure and a 200 on success should pass unchanged, and that is what should pin it down. No new test is needed beyond confirming the status values didn't shift.